On this list screen, the upgrade-badge button never appears and does nothing. Players should see it alongside the other on-screen controls, and tapping it should open the badge-upgrade flow the same way the other buttons on this screen start their actions.

Right now drawScreen calls super.drawScreen and then draws bottombar if it is non-null, but never draws upbadgeBar. The click-handling block checks buttons such as sellmoney by testing isClick, clearing it with setClick(false), and then running the matching action, but upbadgeBar is never checked. So the field exists but stays invisible and inert. I'll draw it right after the base screen and before bottombar, guarded by a null check, since it is probably created only in some states. I'll handle its click in the same sequence, just after the hintLayer cleanup and before sellmoney, and clear the flag before calling newAction8019 so one tap fires once.

I'm copying the existing per-button pattern instead of adding some general button list. That keeps the change small and matches the file. I still need to check where upbadgeBar is created and released so a null or freed bar is never touched. A test should confirm the bar renders when present, and that one tap calls newAction8019 exactly once and resets the click flag.